In `setGSBOnServer`, the parameter holding the outlet code is named `aSheet`. The name says nothing about what the value is. Callers and maintainers have to read the body to learn it is an outlet code that gets validated, used in the upload name and stored as the first data field. The parameter should say what it holds, and behaviour must not change.

Right now `setGSBOnServer` takes a string called `aSheet` and uses it three ways. It parses everything after the first character as an integer, and on failure reports "Check Outlet Code" and returns 2. It wraps the value with `gsb` on both sides to build `uploadname`. It adds the value first to `lData`. All of these treat it as an outlet code, and the validation message says so, so the name `aSheet` is misleading, probably left over from an earlier use. I'm renaming it to `aOutletCode` and keeping its position in the signature.

Renaming is enough. Adding a second parameter or a wrapper would only add surface. Because this is a positional Java parameter, callers don't change, and no other file needs edits. I do need to replace every use inside the method so nothing still refers to `aSheet`. That covers the `substring(1)` parse, the `uploadname` concatenation and `lData.add`. A test should confirm that a malformed code still returns 2, and that a valid code still shows up unchanged in the upload name and the first data field.